Accepting or rejecting a group notification sends the wrong values to the server. The user id, notification id and status appear to end up in the wrong slots. The request needs to carry each value in its proper place so group changes are applied to the right notification and user.

ChangeGroupTask takes notificationId, status, userId in that order and passes them to RequestFactory.createChangeGroupNotificationRequest in the same order. All three are Strings, so a mismatch compiles without complaint and only shows up at runtime. The factory method most likely expects the user id first, followed by notification id and status. The callers probably already pass userId first as well. If so, the values are being shifted into the wrong fields.

I'll put userId first everywhere: the field declaration, the constructor parameters, the assignments and the factory call. That way the constructor matches both the factory and, I expect, the existing call sites. The alternative is keeping the constructor order and only reordering the factory call. That would leave the constructor out of step with everything else and keep the trap for the next caller. I still need to check every place that constructs ChangeGroupTask to confirm the argument order it uses. A test should build the task with three distinct strings and assert that the factory receives them as user id, notification id and status.